The pack screen and the other screens call shared helpers through class names that say nothing true about what they hold. Section headers, hints and buttons come from a class called StringResources. Plain text comes from AlertDialogs, colours from CardIcons, and font weights from ColorList. Reading or reviewing any screen is slow and error-prone as a result. Each shared helper class should carry a name that matches its contents, and every caller should use it. Doc comments that name the wrong type should be corrected. On-screen behaviour, labels and test tags must stay exactly as they are.

The screen bodies in PackScreenContent build their UI through a handful of shared helper classes, and none of those class names describes its contents. StringResources supplies sectionHeader, hint, checklistRow, expiryBadge, primaryButton, iconButton, infoCard and addIcon. AlertDialogs.text draws ordinary body text. CardIcons.colors(composer) returns the palette with outline, secondaryText, accent and error. ColorList.medium and ColorList.bold are font weights. Localization supplies arrayListOf and listOf. HazardSetBuilder.sortedWith sorts the supplies list. Objects2 holds areEqual along with divider, clickable, testTag and topArrangement. The checklist constructor's comment also says contextOrList holds SupplyItem entries.

I want every one of these helper classes renamed after what it actually holds, with each call site following. StringResources becomes DesignSystem, AlertDialogs becomes MaterialText, CardIcons becomes AppColors, ColorList becomes FontWeights, Localization becomes ListHelpers, HazardSetBuilder becomes CollectionOps, and Objects2 becomes Intrinsics. Even after that, Intrinsics is a mixed bag of equality, modifiers and arrangement, and I am leaving it that way for now. I will change the checklist comment to say Recommendation, and I should confirm against the callers that this is the element type really passed in.

A rename at the class level is the right scope. The alternative would be to wrap the old classes in new facades and leave the call sites alone. That keeps two names for everything, so a reader still meets StringResources and still has to guess. Moving individual methods into more specific classes would be cleaner in the long run, but it is a bigger change and a harder review. Keeping each method's name, parameter order and arguments identical means the only reviewable question at each site is whether the class name is correct.

Compose is what makes this risky, so I have to be careful. Every call keeps the same composer argument and the same trailing changed/default masks, such as 6, 54, 438, 1572864 and 262138. The replace-group keys around the empty-supplies text, the details line and the error message also stay as they are. If any of those shifted, remembered values would line up against the wrong slots. The boldWeight local in the options section has to change type along with ColorList, and it is reused for both the "Include" and "More personal details" headings. The matching rule in the checklist must still use null-tolerant equality on item.name against suggestion.title, so I need to check that areEqual keeps its body under the new owner.

The same renames reach well beyond this file. ScreenContentLambda calls actionButton and primaryButton and takes a style object in its variant-3 constructor, and that type is better named ColorProvider. TaskScreenLambda uses primaryButton, textButton and outlinedButton, and its dropdown receiver should be typed as DropdownMenuBoxScope with the anchor built by MenuAnchorModifiers. PlanScreenLambda uses text, colors and emptyState, and its remembered layout state is better named SubcomposeLayoutState with an ItemReusePolicy. The compiler will find any call site I miss. A full build across all modules is therefore the first check.

Tests should pin down behaviour, not names. UI tests should still find the nodes tagged addSupplyItem, previewPack, generatePack, saveArea and savePlanItem. They should also confirm the checklist row ticks only when both category and title match. Further checks: the head-count hint still floors at 1 and says "person" at a total of one or less, and the reminders hint appears only when remindersEnabled is false. A recomposition test that toggles between an empty and a non-empty supplies list would catch any group-key slip.